Coroutine launches across the view models go through assorted local launch helpers, such as LaunchScope and Launcher, that take nulls and a bitmask. That makes the context and start mode implicit and the call sites hard to read. Every launch should instead state its defaults explicitly through the standard kotlinx.coroutines launch.

Today the enrollment case in SwitchingLambda calls LaunchScope.launch with the view model's scope, two nulls, the LoadPersonLambda block and a trailing 3. Judging by the nulls, I read the 3 as a mask marking the context and start arguments as defaulted. So the call presumably means an empty context and default start. The same pattern, sometimes under the name Launcher, recurs in EnrollmentViewModel, PersonListViewModel, TaskRunner2, ActionInvoker and FunctionDispatcher. I want one spelling everywhere: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed outright, and no mask. A handful of call sites elsewhere need an explicit Function2 cast on the block. This one passes LoadPersonLambda as-is, assuming it already has the right type.

The scope stays ViewModelKt.getViewModelScope, so cancellation on clear still holds and the existing comment stays true. In this file only the imports and this one call change. Other files get the same treatment. A test should show that the person load still runs for the invite code and is cancelled when the view model is cleared.